Region2 no longer compiles against the current core API. Several calls it makes refer to methods that have been renamed elsewhere in the plugin: the name-validation result check, the database lookups for a player's cached data, the method that refreshes a player's cached territory, and the scheduler's owner-name lookup. Region2 needs to call the current equivalents so the module builds again. Behaviour must not change: renaming a region still rejects names that are too long, refreshes the owner's cached entry, sends the same permission messages, and uses the owner's name as the prefix.

Region2 still calls the old API names. In the name setter it checks the result of TextUtil.checkName with isValid(), fetches the owner's cached data with getCachedPlayer(getOwnerId()), and then calls updateRegion(this). checkRoleSetting and checkManagementSetting get a player's data through getDatabase().getPlayer(player) so they can send or translate the denial message. getPrefix asks the task scheduler for getPlayerName(getOwnerId()). The related files show that the rest of the codebase has moved to new names. getPlayerName is now getName, the cached lookup by Player is now getPlayerDataOf, and there are similar renames for BaseCommand's package, addArguments and getUuid. So this file is simply out of step with the rest.

The fix is to swap each call for its current name and leave the logic alone. The validation result is now read with getValue(). The owner lookup by id becomes findPlayerData. The territory refresh becomes setTerritory. Both permission checks use getPlayerDataOf(player), and the prefix uses getName. I am not adding adapters or keeping the old names as aliases, because the other files are moving straight to the new names and this file should do the same.

The edge cases stay as they are. A null name still clears the field. An overlong name still throws IllegalArgumentException with the same message. A missing owner entry still skips the refresh, because of the null check, so findPlayerData probably returns null for players not in the cache, and I should confirm that. I also need to check that getValue() on checkName's result is the same pass/fail boolean that isValid() returned, since an inverted meaning would flip the length check. Likewise getPlayerDataOf(player) should never return null for an online player, because checkRoleSetting dereferences it right away.

The subclasses of Region2, and anything else that still calls the old database or scheduler names, will need the same treatment. A test should cover four things: setting an overlong name throws, setting a valid name updates the owner's cached territory, a denied role or management setting sends the configured message with the prefix filled in, and getPrefix returns the owner's name.